In the coloring screen, resetting a picture leaves the old undo and redo history, so pressing undo or redo afterwards brings back fills from before the reset. New saves also get a ".jpg" name. Opening the gallery for a drawing shows the coloring tab instead of drawings.

The reset branch (case 1 in the tool handler) calls setBitmaps() to reload the picture, and its comment says the undo and redo lists are left as they are. Those stale entries still describe fills on the discarded bitmap, so undo or redo after a reset can paint them back. The simplest fix is to treat reset as a fresh start: clear undolist and redolist and call enableDisableUndo() so the buttons match the empty history. Trimming the lists selectively would be guesswork. The test should reset, then press redo and undo, and check that the center pixel is still white.

New files are named with System.currentTimeMillis() plus ".jpg". I switch this to ".png", probably to match how the bitmap is written, but I still need to check the compress call. Edited files keep their existing path. Separately, GalleryActivity calls setCurrentItem(1) when isDrawing, but tab 0 is the drawing tab, so it should be 0. WorkTest should pass the "IsDrawing" extra and assert the current item.